The lookup from a region or carrier name to its two-character code has no answer for GB, MX, KE, EG, LK, BD, TMO or VZW, so those regions and carriers cannot be resolved. They should map to 8A, 7B, 74, 75, 60, 55, 91 and 94, so that callers get a proper code.

The method upper-cases its input and switches on that string's hashCode. Each case then confirms the match with equals before it returns a code, so a hash collision can only fall through with a break. For the names I need, nothing matches today, so they land wherever the method's miss path goes. I am keeping the hand-written hash switch rather than switching to a map, because the rest of the method is written this way. I work out each constant myself. GB is 71·31+66 = 2267, TMO is (84·31+77)·31+79 = 83190, and VZW works out to 85523 the same way. Case order inside the switch does not matter, and the equals guard keeps any wrong constant harmless apart from a missed lookup.

toRegionCode probably needs the matching forward entries so the two directions agree. I still need to check that none of the new codes is already used for another name, because that would break the round trip. Tests should cover each new name in lower and mixed case, the exact code returned, and a round trip through toRegionCode for every pair.